The birdhouse timer overlay in `RunReadiness.withBirdhouseTimers` is hard to follow because of its names. It calls the four timers (1626-1629) varbits when they are varps. It names the per-birdhouse stage number `db` and the "has seeds" state `bigPineapple`, and neither name says what the value means. Anyone checking this logic against the game data has to work out the meanings first. I want the names and comments to say what each value is, so the code can be reviewed and maintained without guessing. The behaviour must stay exactly the same.

Today `withBirdhouseTimers` takes a map keyed by the ids 1626 to 1629 and reads each entry as two numbers joined by a colon. It skips entries that are malformed, that fall outside the 0–27 stage range, or that have a `placedAt` that is not positive or lies after `now`. It counts the entries that pass in `seen`. A stage that is above zero and a multiple of 3 is treated as a seeded birdhouse. If `placedAt + 3000` has not yet been reached, that time feeds `maxUnservicedReadyAt`. Every other valid entry counts toward `ready`. The logic is fine, but the names work against it. The parameter is `varbs` and the loop variable is `varb`, yet these ids are varps. The stage is `db`, and the seeded flag is `bigPineapple`, which gives no hint that it means "a multiple of 3 above zero".

I am only renaming and leaving the logic alone. The parameter becomes `timers` and the loop variable becomes `varp`. `db` becomes `stage` and `bigPineapple` becomes `seeded`. The doc comment and the inline comments change to match, including the worked example and the note that a bad number skips only its own varp. I am not touching the range check, the 3000 offset or the catch inside the loop, even though the code could invite a tidy-up there. Mixing that in would make it harder to confirm the rename is behaviour-neutral. Renaming a Java parameter does not affect callers, because arguments are positional. Still, any caller or doc that talks about "varbits" for these ids probably deserves a look for consistency.

A test should pin the behaviour the comment already describes, so the rename can be checked against it. At `now` 5000, "3:1000" counts as ready. "6:4500" yields a ready time of 7500. A stage of 0, or any stage that is not a multiple of 3, counts as ready. Entries that are malformed, out of range or in the future change neither `seen` nor `ready`. A bad number in one varp must not affect the other varps.